The Hummer verify-password fragment no longer builds against the Hummer library we currently ship with. It refers to a context type by a name the library does not expose, so the import fails and the overridden callbacks (register init, render success, evaluate-after) no longer match what HummerFragment declares. We need the fragment to compile again and to keep overriding those callbacks, so that global pay params are injected, the notifyCaller bridge is registered on render, and biometric pay still gets the context. Runtime behaviour should stay exactly as it is.

The fragment extends HummerFragment and overrides initHummerRegister, onPageRenderSucceed and onEvaluateAfter, each taking a HummerContext plus, for the render callbacks, the engine typed as c_2. It also keeps the context in mHummerContext and passes it through registerNotifyCaller and startBiometricPay. All of this hangs on the import of com.didi.hummer.context.HummerContext. In the library we build against, the context type in that package is published as a_2, so that import does not resolve. Probably the parent class's callback signatures use that same type, and then every @Override here would also fail.

The fix is to type every use of the context as com.didi.hummer.context.a_2: the field, the three overrides, and the two private helpers. The bodies stay as they are. initHummerRegister still calls com.didi.hummer.c.a_2.a and com.didi.hummer.c.b_2.a and injects __PAY_PARAMS. The render callbacks still store the context and call registerNotifyCaller. Only the declared type changes.

I spell out the full package name instead of importing a_2. The file already calls com.didi.hummer.c.a_2 in fully qualified form, and a bare a_2 in the signatures would be easy to confuse with it. The engine type c_2 is imported from core.engine, and there is no second type with that name to confuse it with. The HummerContext import has to go as well, because a leftover import that does not resolve is itself a compile error. I don't want a local wrapper or subclass either. The overrides must match the parent's parameter type exactly or @Override fails, so a different type would not help.

What else needs a look: GlobalParamInjector.injectGlobalParam and the two com.didi.hummer.c registration helpers receive this context. They probably already accept the a_2 type, since they belong to the same library or are written against it, but I should confirm. Whatever startBiometricPay does with the context should also be checked for calls that only existed on the old type. I also need to confirm that onPageRenderSucceed and onEvaluateAfter in HummerFragment take (a_2, c_2) in that order. If they do not, the override annotation will catch it.

For verification, compiling the module is the main check, since the overrides must bind to the parent's callbacks. Beyond that, a test or a manual run of the verify page should show that __PAY_PARAMS is visible to the script after init, and that notifyCaller is reachable whether render success or evaluate-after fires. It should also show that mHummerContext is set before biometric pay starts.